The application's session fields have unclear names. The logged-in user's identifier is read as `SmokeFireApplication.userId` and the session tag as `userTag`. These names do not say what the values are, and they appear across many screens and request builders. The wanted outcome is for every caller to read the user identifier under a name that says it is the account, and the tag under a name that says it is the login token. Behaviour must stay the same: profile refreshes and tag lookups still target the current user.

The application exposes the user's identity through `SmokeFireApplication.userId`. In this activity it is passed to `SmokeFireUtils.sendFriendRequest` in three places. The first is in setup, so the profile loads on entry. The second runs when a 1038 reply arrives with a successful state. The third runs when a 1015 reply reports state "1". The same field is also passed to `sendTsgSet` with empty strings and "2" to fetch personal tags. The value is the account, so I am renaming the field to `userAccount` across the app. In the same sweep `userTag` becomes `loginToken`, because the same request maps pair TUID with TUITAG.

This is a rename, not a new accessor or a wrapper over the old field. A rename makes every reader change at once, and the compiler finds any caller I miss. Keeping an alias would leave the two names mixed. In this activity the only edits are the three `sendFriendRequest` calls and the `sendTsgSet` call. Nothing here changes the arguments, the branches, or the one-time `is_edit_tips` flag.

Other files change as part of the same work. Some, such as group editing and the item click listener, also move to a queue method and a JSON helper under new names. Those belong to those files and do not affect this one. I still need to check that no other class refers to the old field names. I also need to check that the static field gets the same value at login as before. A useful test would set the account, open the screen, and confirm that both the friend request and the tag request carry that value as their user id.